The find page's generated binding still reads a view-model field called findData and sets the RecyclerView adapter through a separate AdapterBindings helper. Now that the page view models expose their list under a common name, this binding should read that field. It should also use the shared ViewBindingAdapters for the adapter, so the find and company pages bind the same way and the leftover helper dependency goes away.

Right now FragmentFindPageBindingImpl, when the 0x29 bits are dirty, reads viewModel.findData into viewModelFindData. It still makes the observe call even when the view model is null, so a previous model's data stops being watched. Under the 0x22 mask it calls AdapterBindings.setAdapter, and its comment points out that this is not ViewBindingAdapters. The company page binding reads historyData in the same way. The view models are moving to a shared field named items, so both bindings have to read viewModel.items. Otherwise they will not compile against the renamed field.

I keep the local name viewModelFindData and the dirty-bit logic as they are, and change only the source field. For the adapter, I switch to ViewBindingAdapters.setBaseAdapter, which this file already imports. That lets me drop the AdapterBindings import instead of keeping two adapter paths. Still to check: that setBaseAdapter accepts this adapter type, that the layout XML and the view model agree on the items name, and whether anything else still uses AdapterBindings. A test should confirm that the adapter is set before the list in one pass, and that a null view model or null LiveData value still passes a null list.